When a tracked route is partly walked and the user is near the final point, the search for the nearest route segment does not land on the last segment. The points already passed are mixed up with the segments that follow them, so the wrong segment can be chosen and guidance goes wrong near the end of a route. The search should skip only the segments that end at an approached point. We also want test coverage for saving the selected tracked points into a new named database, so that every tracked point ends up in it.

In TrackingUtils, the loop over getTrackedPointsNotFiltered() checks whether to skip an index before endPoint is reassigned. The old comment says so: on each pass it tests point k-1, or the pre-set point on the first pass, rather than point k. The skip therefore hangs on the segment's start, not its end. The segment that leads out of an approached point is dropped, while the segment that ends at one is kept. That is probably why, from near the end with earlier points approached, findNearestSegmentIndex does not give the last segment.

The fix is to test the point at index k directly, so a segment is skipped exactly when the point it ends at is approached. I could instead move the endPoint assignment ahead of the check. But reading the point at k makes the intent clear and does not depend on the order of statements later in the loop. The first pass needs care. Before, it used the pre-set endPoint. Now it uses point k at iterationStart, which may be 0. The k != 0 branch that follows is left as it is, and I still need to check how index 0 is treated after the skip.

The existing tracking test already walks up to the second point, asserts that it is approached, and asserts that point 2 is the next tracked point. That is the right state to extend. I set the last known position to the end point with PrefsUtils.putLastKnownPosition and assert that findNearestSegmentIndex equals getTrackedPointsNotFiltered().size() - 1. After that the walk to the end, and the "Tracking finished" announcement, still have to work.

Separately, I want a test for exporting tracked points to a new database. It opens the tracked drawer entry and picks actions 11 and then 10 from the actions dialog. A small helper finds each action by item id in the dialog's ListView, clicks it, idles the main looper, and fails loudly if the id is missing. The test then taps the add-database button, names the route "walk", and checks that DatabaseHelper returns as many points for "walk" as the tracking structure holds. The new imports for TrackingUtils and DatabaseHelper go with these tests.